When a work order PDF download fails, either because the response can't be read or because converting the bytes to a file fails, a partial or corrupt PDF can be left in the config folder. Later code may treat that leftover file as valid. Failed downloads should leave no PDF behind.

In SimonPDF there are two catch blocks for a failed download. The inner one handles a failure converting byte[] to File. The outer one handles a failure reading the rest response data. Both log the raw response through LogHelper.LogError and call notifyPDFAsyncTaskFailed. Neither touches the file at ConfigFileUtils.getConfigFolder() plus WORKORDER_PDF_STORAGE_PATH. If the write got partway, or an earlier PDF is still sitting there, the file on disk no longer matches the failure being reported. Anything that later checks for the file's existence could open something broken or stale.

My fix is to delete that file in both catch blocks before notifying observers, so listeners react to a state where nothing is on disk. I'm not moving the delete into the inner finally, because that runs on success too, and the outer path wouldn't reach it. File.delete() returns false rather than throwing when the file is missing, so calling it when nothing was written is harmless. A test should force each failure path and check that the file is gone when the failure callback fires.